The colour/size selection adapter and the other adapters in this package build on unclearly named types from com.chad.library.a.a (b_2, e_2). That makes them hard to read and maintain. They should use the library's readable public types, BaseQuickAdapter and BaseViewHolder, with behaviour unchanged.

ColorSizeSelectAdapter extends b_2<String, e_2>, and its convert receives an e_2 helper. The method registers a click listener on R.id.tv_title and marks that view selected when Objects.equals(item, mSelect). Nothing about the logic is wrong. The trouble is the imported names: nobody can tell from b_2 or e_2 what they are, and the code depends on an unclear package path instead of the library's public adapter API. Sibling adapters have the same pattern, plus unclear Glide, data-binding and RxJava names, so they need the same treatment in step.

I only swap the type references to BaseQuickAdapter and BaseViewHolder. The convert override, the click registration and the null-tolerant Objects.equals selection stay untouched. I am not adding aliases or wrapper classes, which would keep the unclear layer alive.

A test should check two things. A row whose item equals mSelect is selected and the other rows are not, including when mSelect is null. Clicks on tv_title still reach the adapter's child-click listener.